The full-screen video handling in the live TV screen's web chrome client is hard to read and easy to break. It passes a raw resource ID to load its poster bitmap, and a bare 3846 and -1 for the system UI flags and layout size. If resources are added or reordered, the hardcoded ID can point at the wrong drawable or none at all. The poster should resolve by name, and the full-screen setup should say plainly what it asks for. Video behaviour must stay exactly as it is now.

The inner WebChromeClient on Hnews_Livetv does two jobs. One method returns a poster bitmap by decoding a resource with the literal ID 2130837573, and it returns null when mCustomView is null. onShowCustomView saves the current system UI visibility and requested orientation, stores the callback, and adds the custom view to the decor FrameLayout with layout params of -1, -1. It then sets system UI visibility to 3846. The numbers work but say nothing. The resource ID is the real hazard: generated IDs can shift between builds, and a stale literal would decode the wrong image or fail silently.

I'll load the poster through R.drawable.poster. I still need to confirm that a drawable named poster exists in the project and is the image this screen should show. For the layout params, -1 is MATCH_PARENT in both directions, so I'll use the FrameLayout.LayoutParams constants. For 3846 I'll OR the View flags together rather than keep a named int: SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. Their values are 0x800, 0x400, 0x200, 0x100, 0x4 and 0x2, which sum to exactly 3846, so the window gets the same flags as before. While I'm in onShowCustomView I'll rename paramView and paramCustomViewCallback to view and callback. The hide-if-already-showing branch and the save-and-restore logic stay as they are.

Nothing else in the file needs to change. A check should confirm that the OR'd flags equal 3846 and that the poster decode returns a non-null bitmap from the named drawable. A manual run should then enter and leave full-screen video, and confirm that orientation and system bars come back as before.